When any of the three message strings that CIFDebugger transforms and stores in `messages` is empty, setting up the messages fails with an index-out-of-range error. An empty string should just yield an empty message, so startup does not break.

Right now, each of the three blocks takes `o`, `n` or `m`, turns it into a char array, and XORs every character with a key picked by `index % 5`. It then interns the result into `messages[0]`, `messages[1]` and `messages[2]`. Each loop is a do-while, so the body runs once before `index < chars.length` is ever checked. For an empty string, `chars.length` is zero, yet the body still reads and writes `chars[0]`, and that throws. For any non-empty string the do-while and a plain while do exactly the same work.

The smallest fix is to turn each loop into a pre-tested while on the same condition. That leaves the key selection, the XOR and the interning as they are. I could add an explicit length check before each block, but that repeats the condition three times. The loop form is the real cause. The same do-while pattern probably appears elsewhere in the project, so those places need a look too. A test should feed empty strings and check that each `messages` slot ends up as an empty string with no exception. It should also check that non-empty inputs give the same output as before.